Callers of ChooseValueDialog choose the kind of input (date, free text, recipient message, decimal number, or pick-from-list) by passing a bare integer such as 0, 1, 2, 3 or 4. The meaning lives only in scattered comments, for example in the bulk-fill dialog and in the payment-slip actions, and those comments already have to cross-reference each other. This makes it easy to pass the wrong code and hard to see what a call does. Every call site should name the input kind it wants, with no change in what the user sees.

Today HromadneVyplneniTypeChooseDialog hard-codes a type number for each bulk-fill action. Weight (HMOTNOST) and declared price (UDANA) use 3, the note column uses 1, the date column uses 0, and the lookup-based fields (mail type, centre column P002_ID or P002_ID_DOSLAKOMU, and state P000_P137_ID) use 4. Each number goes through hromadneVyplneni into ChooseValueDialog. ZasilkyElement then checks `type == 0`, with a "typ 0 = datum" comment, to seed today's date. Other callers repeat the pattern: VydejovePoukazkyActions passes 0, 2 and 1, EShopExchange passes 0 together with a 300 by 190 size, PostmistrDialogFactory passes 0, and several forms pass 1 for free text. The mapping exists only in comments, which is the real problem.

I will give ChooseValueDialog named int constants, DATE, TEXT, MESSAGE, DOUBLE and COMBOBOX, whose values probably need to be 0, 1, 2, 3 and 4 so existing behaviour holds. I still need to check how ChooseValueDialog branches on the type internally, so the constants match what it really does. An enum would be tidier, but it would change the constructor signatures, the `int type` locals here, and hromadneVyplneni's parameter all at once. Named ints keep every signature and runtime value the same and make this a pure readability change. The comments that listed the codes become unnecessary and can shrink to a short note.

Every literal call site has to move together, or the codebase ends up half converted. In this class that means all seven bulk-fill branches. Elsewhere it means the ZasilkyElement comparison, the three VydejovePoukazkyActions dialogs, EShopExchange's sized constructor, PostmistrDialogFactory, OdchoziZasilkyElement, NewDataBoxDialog, DatabaseBackupViewMode and both NastaveniStavuZasilekForm classes. I should search for any remaining `new ChooseValueDialog(..., <digit>` calls and for other `type ==` checks, because a leftover literal would still work but would defeat the purpose. The one edge case is the values: if any constant differs from the literal it replaces, weight entry or the date seeding silently changes. Weight and declared price both take DOUBLE, so they must stay on the same editor.

A test should pin each constant to its existing number, so a later reorder cannot break stored or passed codes. It should also check that a dialog built with DATE through ZasilkyElement's bulk-fill path still starts with today's date. A bulk fill on HMOTNOST should still produce a numeric editor, and one on ID_TYPU_ZASILKY should still offer a combo box filled from the lookup list.